The bill payment screen picks its colours through palette accessors whose names do not match what they are used for. Primary text comes from a "text secondary" accessor and muted captions from a "surface" one. The unpaid state uses "error" and "highlight", and validation and low-balance messages use "outline". This makes the screen hard to read and easy to break: anyone adjusting the palette or adding a screen will pick the wrong colour. Each colour on this screen, and on the other screens that share the palette, should come from an accessor named for its role.

The composable draws its text and badges through `jb.b` text calls, `BackupHelper.StatusBadge` and `BillScreensKt.summaryRow`, and takes every colour from `FormatUtilsKt`. The role names do not match the use. The "Catat Pembayaran" title, the bill title, the total row, the amount field style and the two uppercase section labels all use `colorTextSecondary()`, even though they are the most prominent text on the screen. Small captions like the kind label, the "Maksimal" line, the wallet label, the "a/n" account line and the cash and missing-wallet notes use `colorSurface()`, which sounds like a background. The "Belum Lunas" badge, the "Sisa Tagihan" row and the non-payoff hint use `colorError()` with `colorHighlight()`, yet these show a normal outstanding balance. The real error cases, the supporting text under the amount field and the low-balance warning, use `colorOutline()`.

I think the cause is that the palette accessors were named without regard to their roles, so every call site encodes the wrong intent. I don't want to fix this by repainting individual calls. I want each call to name its semantic role. Primary text should come from a primary-text accessor and captions from a muted one. The unpaid and partial-payment states should use a warning pair, while validation and negative-balance messages use a danger colour. Whether the rendered colours shift at all depends on how the new accessors resolve in `FormatUtilsKt`, and I still need to check that. My intent is probably that primary and muted keep their current values and only the naming becomes honest.

Tweaking the hex values behind the existing accessors would be tempting but wrong. The names would still lie, and other screens that use `colorError()` for a real error would change with them. Adding comments at the call sites doesn't stop the next person from picking `colorSurface()` for text either. Role-named accessors fix that, and the same change has to go into the dashboard, report and customer detail screens so the vocabulary is consistent. There, the overdue block moves to danger and its container. The near-due container and content move to warning-light and warning. The inactive badge uses muted text.

Some entries I leave alone: `colorSuccess`, `colorAccent`, `colorSuccessContainer`, `colorWarningContainer`, `colorDivider` and the `colorHeader` on the bill detail line. The hint box needs care. Its background, border, icon tint and text colour must all come from the same set, success when `paysOff` is true and warning otherwise. If the background moves to warning-light but the tint stays on error, the box becomes mixed. The same goes for the badge, where the foreground, light fill and `colorWarningContainer` border now form one warning trio.

Once every screen has moved over, the old accessors may have no callers left. Whether to delete them or keep them for other screens still needs a look across the project, since other files not covered here may still reference `colorOutline`, `colorHint` or `colorHighlight`. The composer argument masks (1597446, 24576 and so on) don't depend on which colour value is passed, so they stay as they are.

For testing, a screenshot or semantics test of this screen should confirm three things. An unpaid bill shows the badge and the "Sisa Tagihan" row in the warning colour. A partial amount shows the hint with the warning tint and text, while an amount equal to `getSisa()` switches the whole hint to success. Entering text that produces `supportingText` renders the error in the danger colour. A small unit check that the new accessors return the intended palette values would also catch accidental aliasing.